If an update check runs while the app's own update download is still waiting or in progress, the check forgets that download and starts a second one. A check during an active update download should leave that download alone, report that an update is already downloading, and not queue a duplicate.

Today CheckUpdateHandler sets UpdateManager.updateState to -1 unconditionally in both onSuccess and onFailure, and checkUpdate sets it to 0 at the start. State 1 marks a running update download. So a second check made while the first download sits in the DownloadTaskManager queue wipes that marker, and the new check goes on to start the download again. I'm changing checkUpdate so it resets to 0 only when the state is not 1, and making both handler callbacks leave 1 alone. That keeps the running download's marker in place and avoids adding a separate flag. Whatever finishes or fails the download probably still has to move the state away from 1, and I need to check that. If it doesn't, a stuck 1 would block every later update.

The test should fill every download slot through the runningCount field so the update waits in the queue. It should then run checkUpdate twice and wait for the "downloading update" toast. Afterwards it polls the queue and expects exactly one task. A teardown step clears the downloads and puts updateState back to -1, because a queued download never finishes by itself and would leak into the next test.